The TV live detail screen has several faults. When a programme ends, the schedule should move on to the next programme, but it lands on the wrong one, and it reads the wrong day once earlier days have been pulled in. If a day's schedule fails to load, that day can never be fetched again. Opening the screen without a channel crashes instead of just closing. Volume and other hardware keys are swallowed. A programme-change timer can fire after the screen has gone. The schedule should follow the live broadcast correctly, and the screen should hold up to failures and unusual input.

When the current programme has time left, the activity stores the group and child and posts timerChangState with that delay. Two things in that path look wrong. First, indexCurrentChildID is set to childID + 1. The runnable probably advances from the stored child itself, so the extra +1 skips a programme, but I still need to check the runnable body before relying on that. Storing childID is the fix I intend. Second, the runnable requests the day with tvLiveItem.getDate().get(indexCurrentGroupID). indexCurrentGroupID is a position in the expandable list, not in the channel's full date list. Once loadRefresh prepends earlier days, or the list starts at some current_date other than 0, the two indexes no longer match. The date has to come from groups, the list the groups were built from, so I index groups instead.

Loading days uses two counters. loadRefresh decrements indexFirst and loadMoreLive increments indexLast, both before the request and both before any bounds check. The failure callback calls listViewIsOver and leaves the counter moved. So a day that failed once is skipped for good, and the next pull asks for the day beyond it. I move the counter back on failure: indexFirst++ when isFirst, otherwise indexLast--. Then the next pull or load-more asks for the same day again. Reverting in the callback seemed better than moving the increment after success, because the counters also feed indexArray before the bounds check and the toast logic. I'll update the comments on both methods to say that a failed request moves the counter back.

When tvLiveItem is null, the activity calls finishActi and then carries on to tvLiveItem.getCurrent_date(), which throws. finishing does not stop the lifecycle calls that follow, so a return is not enough on its own. initView and afterViewInit also dereference tvLiveItem, so both need an early return when it is null. The height calculation over childs also assumes every entry is a list. A day whose content came back null would throw there, so I count it as zero rows.

The teardown method that cancels asyncHttpClient's requests does not remove timerChangState. A programme boundary that is minutes away would then run the runnable against a dead activity and start a new request. I remove the callback there, guarded by handler != null. The guard matters because the handler is only created in afterViewInit, and afterViewInit now returns early when tvLiveItem is null.

onKeyDown returns true for every key code, so volume keys never reach the default handling. I return true only inside the KEYCODE_BACK branch, after the landscape-or-finish logic, and pass every other key to super.onKeyDown. The player view is also being changed so that it releases its MediaPlayer, clears its progress runnable, formats time in GMT and sizes the landscape surface as width times x over y. Those changes belong to that view. This activity only needs to stop its own timer.

A test should open a channel and let the current programme's timer run past its end. It should then check that the next child in the same group is playing and marked, not the one after it. A second case should pull earlier days before the timer fires, to check that the right date is requested. It should also fail a day's load and confirm that the next pull asks for that same day. It should check that the activity finishes without crashing when no item is passed, and that a volume key is not consumed.